The patient history refills screen has no way to re-order the patient's last refill. Users should be able to reorder their most recent refill on the selected tab straight from this screen, and the list should then reflect the outcome, without redoing the order manually.

PatientHistoryRefillsViewModel today holds selectedRefill and loads screen translations in init, but it exposes nothing for reordering the last refill. The actual reorder logic probably belongs in a shared ui-layer helper, refillLastOrder in refill.history.ui, which takes the view model and can read its state, such as the selected tab, and publish the result. I'd rather keep the view model as a thin suspend entry point that delegates with this, so the screen can call it from a coroutine scope. Duplicating the network and state handling inside the view model would mean repeating it wherever else the helper is used.

The helper itself still needs a look to confirm it handles the case where no previous refill exists and how failures surface. Since it is a suspend function, callers must launch it from a coroutine. A test should check that calling loadRefillLastOrder reaches refillLastOrder with this view model and that the list updates from the reorder result on the selected tab.